In the session trade activity list, distinct offers that share a rate_id1 but have different _id values are treated as the same entry. Updates then look like in-place changes instead of separate rows, which causes wrong animations or rows that show stale data. Each offer should be identified only by its own _id.

Right now OffersListDiffCallback.areItemsTheSame returns true when either _id or rate_id1 matches. The doc comment even says this is on purpose: entries that share rate_id1 count as one item being updated. The trouble is that several predictions can carry the same rate_id1 while being separate offers. DiffUtil then pairs unrelated items. It can treat an insert or a removal as a change, and it gets confused when more than one old item matches one new item. That probably explains the odd animations and rows bound to the wrong data.

My fix is to compare only on _id and rewrite the comment to match. Identity belongs on the unique key. "Is this the same entity" and "has it changed" are separate questions, and areContentsTheSame already answers the second. A test should build two items with the same rate_id1 and different _id values and assert that areItemsTheSame returns false. A second case should assert true when _id is equal.